On the shop search results screen, three things go wrong. When a search request fails, the pull-to-refresh spinner keeps spinning, the loading overlay stays up, and the user is never told why. Pulling up before any results have arrived can crash, because no total page count is known yet. And when the user changes the sort tab or runs a new search, the old rows stay on screen until the new response comes back. Failures should end the loading state and show the server's message. An early pull-up should act like "no more to load". Old results should disappear at once when a new query starts.

The activity keeps the total page count in the field `page`, a boxed `Long` that stays null until the first response arrives. `onPullUpToRefresh` compares `pageNumber > page`. When `page` is null, unboxing it throws a NullPointerException. That happens if the user pulls up before the first load finishes, and probably also after a first load that failed. The failure callback, `onRequestFailed`, only logs. It never calls `lv_shop_list.onRefreshComplete()`, never hides `login_loading_view`, and shows the user nothing. A failed pull-down or pull-up therefore leaves the list stuck in its refreshing state.

For the pull-up, I add a null check ahead of the comparison: `page == null || pageNumber > page`. A null `page` then falls into the same "已加载到底部" branch, which notifies the adapter and ends the indicator through FinishRefresh, with no request sent. I prefer this to seeding `page` with a default such as 1 or 0. The field comment already says null means "no response yet", and a made-up count could send a request for a page that may not exist. I update the field comment so it says a null `page` loads nothing further. One consequence is that if the first request fails, pull-up stays inert until some later request succeeds. Pull-down or a new search is the recovery path, so that is acceptable.

In `onRequestFailed` I mirror what the success path probably does. I call `onRefreshComplete()` on the list, hide `login_loading_view` with a null guard because the other code guards it, and toast `resultMessage`. I don't reset `pageNumber` here. Whether the success path advances it before or after the request still needs a look, so that a failed pull-up doesn't skip a page on retry. The message itself may be empty or null from the server, which a Toast tolerates, but the text could be unhelpful.

Every place that starts a fresh query clears `list`: the three radio-button branches, the search button, and the initial tab selection by `findTag`. None of them tells the adapter, so the ListView keeps drawing stale rows, and it can even hit a count-mismatch error if it lays out before the next response. I add `mAdapter.notifyDataSetChanged()` right after each `list.clear()`, inside the existing `list != null` guard. In the initial-selection path `mAdapter` may not exist yet if it is built after this code runs. I need to check creation order there, since the pull-up handler does null-check `mAdapter`.

A test should cover these cases. A pull-up with `page` null must not crash, must show the bottom toast, and must send no request. A simulated failure must complete the refresh and hide the loading view. Switching a tab must leave the adapter reporting zero items before the new response lands.